The home screen tests check that station markers appear and that the free cars show when a station is tapped. They never check two things riders depend on: that a station's photos load when its name is tapped, and that each station's fence is drawn on the map. A regression in either would go unnoticed. Extend the home map tests so that tapping a station also opens its photos, with at least one picture actually loaded. Also check that switching city replaces the drawn fences with the new city's, one fence per station.

Right now the main activity test covers three things. Tapping marker "101" shows the car list with the station name and two free cars in the banner. The navigation button hands off to a navi screen. Switching city swaps the station markers from [101, 102, 103, 104] to [201, 202] and updates the city label. The map's polygons are never looked at, and the station photo page is never opened. Both features can break without any test failing. I am also tightening other tests so they check that pictures actually load, not just that paths or strings look right, and the home screen should follow the same pattern.

For photos, I'll extend the station-tap test. After the car list shows, I tap the station name, take the intent from `AppTest.nextScreen(main)`, and build a `StationPictureActivity` from it with Robolectric. Building it from the real intent also checks that the station name is wired to start a screen with the right extras. Then I wait on the `station_banner` BGABanner until it has views and the first one has a picture, using `AppTest.picture` on its ImageView. Photos load asynchronously through the stub server, so `getViews()` may be null at first. The wait condition has to handle that null before it indexes into the list. Asserting non-null afterwards gives a clear failure message if the wait ends early. The test gets a new name that mentions photos.

For fences, I'll add a small `fences()` helper. It collects each polygon's points from `map.getPolygons()` into a `HashSet<List<LatLng>>`. I'm counting distinct point lists, not raw polygons, on purpose. If the activity redraws fences on refresh or keeps old ones across a reload, the raw count could vary with timing, and the test would be flaky or would pass by accident. Counting distinct shapes asks the real question: which fences are on the map. One catch is that two stations with identical fence coordinates would merge into one entry. The helper's doc comment ("each once") records that choice. I'm assuming the stub data gives each station its own fence, which I should check in the seed.

In the city test, I wait for four fences before switching, matching the four markers. After the switch, I wait for two, matching [201, 202]. The second check is the one that matters. Since the set only keeps distinct shapes, stale polygons from the first city that are still on the map would push the count above two. So the test also pins that switching city clears the old fences instead of piling new ones on top. Each wait is followed by a plain assertEquals, so a timeout still shows the actual count.

This needs new imports: `assertNotNull`, `ImageView`, `Polygon`, `StationPictureActivity`, `HashSet`, and `Set`. I also need to confirm that the map test double records polygons through `getPolygons()`. I need to confirm `AppTest.picture` works for ImageViews filled by the image loader, since the splash and avatar tests rely on it the same way. If the stub server doesn't yet serve station pictures and fences for both cities, that seed data probably needs to be added too.

Taken together, the tests should pin down three things. A tapped station's photo screen shows at least one real image. The first city draws one fence per station. After a city switch, exactly the new city's fences remain.